The onboarding view model's names don't match what the code does. The permission result handlers are called setTermsAccepted and setPolicyAccepted, but they record location and notification permission grants. The preferences dependency is named splashScreenStorage. Rename these so the names describe the behaviour, because right now they send readers and callers the wrong way. Behaviour should not change.

Today setTermsAccepted writes locationPermissionGranted into the state, advances with nextPage, and calls proceedIfComplete. setPolicyAccepted does the same for notificationsPermissionGranted. Nothing in either method touches terms or a policy, so the names probably survive from an earlier onboarding flow. The OnboardingPreferences constructor parameter is called splashScreenStorage, which hides that finishOnboarding marks onboarding as displayed. I am renaming the two handlers to setLocationPermissionGranted and setNotificationPermissionGranted, and the parameter to onboardingPreferences. Adding new methods and keeping the old ones as aliases would leave the confusing names in use, so I rename them outright.

The bodies stay the same, including the order that writes the flag before nextPage, which the existing comment relies on. OnboardingFragment's two registerForActivityResult callbacks have to call the new names. A Kotlin constructor argument can be passed positionally or by name, so its rename should not affect construction that passes it positionally. Still, any call site or DI wiring that passes it by name needs a look. A test should check that each handler sets its own flag, advances the page, and that finishOnboarding still marks onboarding as displayed.